The caption layers no longer compile against the current shared rendering API. Word timestamps are no longer Doubles, and the paint call's parameter has been renamed. AuraLayer needs to build again so caption rendering works. The appearance timing and the entrance pose it draws should stay exactly as they are.

In AuraLayer, appearOf returns a Double. In Helvetica mode it passes line.words[idx].startMs through directly, and otherwise it computes line.startMs + idx * 110.0. The word's startMs is apparently no longer a Double, probably a Long or Int, given that the other layers now wrap startMs in toDouble() before calling inAnimPose and the Manifesto span helpers. So the Helvetica branch no longer type-checks. I convert that value with toDouble(). The stagger branch already yields a Double because of the 110.0 literal, so it stays as it is. The paint call in the draw loop passes the computed entrance pose as poseOverride. The kit's paint function now names that parameter pose, as the other layers already use, so I rename the named argument and keep the value. Neither change alters behaviour. A test would check that appearOf in Helvetica mode still equals the word start, and that the stagger is still 110 ms per word. Other callers of kit.paint and uses of startMs elsewhere still need a look.